The form handlers declare local variables as null, leave a blank line, and then assign them on a later line. They also store results in temporaries that are only returned. This is noise that static-analysis tools flag. The code should be tidied so each variable gets its value where it is declared, with no change in behaviour.

In SearchAgentAllTicketsFormHandler, while building otherData for each ticket, `agent` and `group` are first declared as null. Each is then set on a later line from getCurrentAgentAssignmentForTicket or getCurrentQueueAssignmentForTicket. The null starting value is never read. Nothing branches between the declaration and the assignment, so joining them into one declaration cannot change what gets put into otherData. That covers "assigned", which still becomes Boolean.FALSE, and "agent" and "group", which still fall back to "" when the lookup returns null. I am keeping the existing comments and null checks. The `(agent != null) ? true : false` ternary is redundant too, but I am leaving it alone to keep this change narrow.

The same pattern appears in TicketActivityListFormHandler. There, `context` is declared null and then assigned from StateHolderService, and a `results` temporary is only returned. Those get the same treatment, and other handlers probably need the same pass. Since this is a pure refactor, a test should check that otherData is unchanged for tickets with and without an assigned agent or queue.